The subscription pager adapter extends a class named `o0` and calls `J2` on its fragments. Neither name says what it does. It should extend the pager adapter and call the argument-setting method under their real AndroidX names, so readers can follow it and it keeps building against the fragment library.

Right now `SubscriptionPagerAdapter` imports `androidx.fragment.app.o0` and extends it. When it builds the page fragment it puts the optional "filter" string into a bundle, hands the bundle over with `fragment.J2(bundle)`, records the fragment as current and returns it. The class comment says it has two pages: subscription plans at position 0 and active plans at any other position. From the surrounding calls, `o0` is probably the state-saving pager adapter and `J2` is probably `setArguments`. Those short names are unclear to anyone reading the code, and they tie the code to names the library does not publicly document.

I'll switch the import and superclass to `FragmentStatePagerAdapter` and the call to `setArguments`, and keep the logic as it is. `TabsPagerAdapter` needs the same superclass swap, and other adapters, activities and dialog helpers need their `J2`, `n`, `b` and `i` calls renamed too. The constructor and override signatures still need checking against the real superclass. A test should confirm that each page gets its "filter" argument and that position 0 returns the subscription fragment.